When the podcast chart can't be fetched, pulling to refresh leaves the spinner running forever. The refresh indicator should always stop once the attempt ends, whether it succeeds or fails, so users aren't stuck with a screen that looks busy.

Today `refreshPages` in `PageStore` sets `isRefreshing = true`, calls `fetchPages()`, waits 500 ms so the spinner stays visible, and only then emits `isRefreshing = false`. If `fetchPages()` throws, as it probably does when the chart host answers with a 404, the coroutine stops early and the reset never runs. Catching and swallowing the error inside `refreshPages` would hide failures from whatever handles them upstream. So I wrap the fetch and the delay in try and put the reset in finally. That lets the exception keep propagating while still clearing the flag. It also clears the flag on cancellation. I still need to check that `emitState` is safe to call from a cancelled coroutine.

The test points the chart host's base URL at a local service path that returns 404. It opens the podcast screen and invokes the pull action (the composed `ContentTask` with kind 25). It asserts that `isRefreshing` is true right after the pull, then waits until it goes back to false.